The map index screen crashes in two situations: when the reverse-geocode lookup fails (for example with no network), and when the search screen returns without a keyword. In both cases it should carry on quietly, with the city, start point and keyword box left as they are. Any search it runs should also be remembered as the current keyword.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() straight away, whatever rCode it gets. A failed lookup can probably hand back a null result, and then the println or the MapLocations.defaultProvince assignment throws. I'll return early unless rCode is 1000 and the result is non-null, so defaultProvince and the start point keep their earlier values. Elsewhere in the result handling, keywordsText.setText(keywords) copes with null, and searchPois is already guarded by the null-or-empty check. The later keywords.equals("") has no such guard and throws when the returned Intent has no keyword, so it needs the same null check.

searchPois takes keyword as a parameter but never stores it, so the keyword field can go stale. I'll assign this.keyword at the top. I still need to check how the rest of the class reads that field. The test answers request 102 with an empty Intent and checks that main_keywords shows "" without crashing.